Several bot threads use opaque member names that make the code hard to follow. Examples are the patrol cursor `ik`, the waypoint helpers `addF`/`resetF`, the zone entry coordinates `akhu`/`bkhu`, and a loop variable `ploo`. Callers and tests have to guess what these mean. They should be renamed to descriptive names (the patrol helpers become `addPoint` and `clearPoints`), with behaviour left exactly as it is.

In PathWalkThread, `ik` is the cursor into the static waypoint list `ViTri`. When the focused monster is missing or has hp <= 0, `ik` advances and wraps to 0 once it reaches `ViTri.size()`. The move is then guarded by `ik < ViTri.size()` because the list can be cleared in the meantime. `addF` appends a Waypoint and `resetF` empties the list. The fix is a pure rename. I rename `ik` to `index`, `addF` to `addPoint` and `resetF` to `clearPoints`. The wrap and the bounds guard stay untouched, so the behaviour when the list is emptied mid-loop does not change. I keep the static methods static rather than making the list private, since other code probably reaches `ViTri` directly.

The same cleanup applies elsewhere. ZoneCycleThread's `ik` becomes `index`. `BotConfig.akhu`/`bkhu` become `khuX`/`khuY`, and MoveToZoneTask uses the new names. AutoReviveThread's `ploo` becomes `player`. Any other callers of `addF` or `resetF`, probably UI or config-loading code, still need to be updated. The existing tests should pin the behaviour. The patrol test calls `addPoint` and should still see "move 20 20" followed by "move 10 10". The zone test should still find 300 in `khuX`.